MathUtil.exp loses accuracy once |x| grows well beyond 1. Its tests only check x from -5 to 5, so the problem goes unnoticed. Results for large arguments, and pow calls such as pow(10, 13.5) that probably depend on exp, should match java.lang.Math within the relative tolerance.

MathUtil.exp takes |x|, sums the first 49 terms of the Taylor series, and returns the reciprocal when x was negative. For large |x| the series converges slowly, and 49 terms are not enough. The error grows with the argument, and pow probably inherits it through exp. My fix is range reduction by halving. When |x| is above 1, I compute half = exp(|x|/2) and return half·half, or 1/(half·half) for negative x. The recursion keeps halving until the argument is at most 1, where 49 terms suffice. The series itself stays unchanged. Squaring doubles the relative error at each step, but the error starting from |x| ≤ 1 is tiny, so this is acceptable.

The doc comment needs updating to describe the reduction. In the test, I widen the exp loop to -40…40, still with a relative tolerance of EPS·Math.exp(x). I also add pow(10, 13.5) against Math.pow with a relative tolerance, which exercises a large exponent.